The table-keys translation check misbehaves in three ways. It breaks when a column collection such as Columns comes from a variable rather than from a Table.Columns expression. It fails to skip the key's own column when the stored name differs only in case. It reports false duplicates when one column's translation merely contains another's, for example "Total amount" against "Total". The check should report only genuine clashes.

In the validator for calls like Table.Columns.Add("Name"), the code takes methodAccess.getSource() and casts it straight to DynamicFeatureAccess, so it can resolve the Table part and check that it types as ValueTable or ValueTree. When the collection is held in a local variable, for example Cols.Add("Name"), the source is not a dynamic feature access and the cast throws. There is also no table source to type in that case, so I return early when the source is not a DynamicFeatureAccess instead of guessing a type.

In the duplicate-translation loop, two comparisons are wrong. The check that skips the key's own column uses equals, but the map keys ignore case, so a column stored as "name" is not skipped for the key "Name" and gets reported as clashing with itself. It should use equalsIgnoreCase. The real duplicate test uses contains, which flags "Total amount" against "Total". Only translations that are equal should count, and I keep the comparison case-sensitive as it is now. I also update the comments so they match the new behaviour.

Tests should cover four cases:
- an Add call on a variable-held collection does not crash and reports nothing;
- a key that differs from a stored column only in case is not reported;
- a substring translation is not reported;
- an exactly equal translation is still reported.